On the automobile screen, touching a tab runs that tab's action the moment the finger lands. A touch that starts a scroll or drag, or gets cancelled, still switches tabs. The listener also swallows the whole touch, so the tab never gets its own pressed state or click handling. A tab should react only to a real tap that ends on it, the same way the other tabbed screens behave.

Today AutomobileTabTouchListener.onTouch checks for ACTION_DOWN. If the tab at tabIndex is not the one selected in the fragment's tabLayout, it calls tabActions.getTabAction(tabIndex).invoke(). On ACTION_UP it calls view.performClick() itself, and it always returns true. So the action fires at finger-down, before we know whether the gesture is a tap. The true return value consumes every event, so the tab view's own touch processing never runs and we have to fake the click. The other tab listeners, such as FundTabTouchListener, are getting the same treatment, and this one should match them.

I'll move the trigger to ACTION_UP and require the lift point to fall inside the view. That means x from 0 up to but not including getWidth(), and the same for y with getHeight(). A drag that ends off the tab, or an ACTION_CANCEL, does nothing. I'll keep the already-selected check so the current tab isn't re-triggered. Returning false hands the touch back to the tab, and its own click does the selection. That makes the manual performClick unnecessary, and keeping it would probably produce a second click. The class comment needs rewording to match.

A test should pin down the following. A down event alone runs nothing. An up event inside an unselected tab runs the action exactly once. An up event outside the bounds, or on the selected tab, runs nothing. onTouch always returns false.